The task center screen reads its state objects through single-letter properties (`a`, `b`, `c`, `d`, `e`, `f`). You can't tell what each one holds without tracing it back to where the state is built. It is also easy to mix them up. In one state `a` is the task list. In another, `a` is the tab name and `b` is the list. In the two-tab state, `c` and `d` are the reported tab ids. I want every state field to have a name that says what it holds, so the screen reads correctly and stays easy to change. What is shown and what is tracked must stay exactly the same.

The activity observes `TaskCenterState` and branches on its subclasses. Every field it reads has a one-letter name. The code only stays understandable because of comments written to explain the letters. One says the tag was set from `it.c` / `it.d`. Another says a state "shows list b in a single page and reports a as the tab name." That second state puts `it.b` into the fragment and sends `it.a` as `tab_name`. Meanwhile the state handled just before it puts `it.a` into its fragment as the list. The same letter means different things in neighbouring branches, and that invites swapping them by accident.

In `DisplayTwoTab`, `a` and `b` become the text of the left and right tabs on both headers. `c` and `d` become their tags. `e` and `f` are the two page lists. `c` is also the value reported as `tab_name` on arrival. The tab-selection handler later reports the left tab's tag, which is `c`. So `c` and `d` are tab ids, not display strings. I'm naming them `firstTabId` and `secondTabId`. `a` and `b` become `firstTitle` and `secondTitle`, and `e` and `f` become `firstTaskList` and `secondTaskList`. For `DisplayThreeTab`, I'm calling the three lists `newUserTaskList`, `dailyTaskList` and `weeklyTaskList`. That ordering is an inference. I still need to check the code that builds the state, probably the view model, to confirm the lists really arrive in that order. `Error.a` is what gets toasted, so it becomes `message`. `LimitTaskState.a` is checked for emptiness and passed to `termTaskAdapter`, so it becomes `taskList`.

For the single-page state that reported `a` and displayed `b`, the new names are `tabId` and `taskList`. The page gets `it.taskList` and the exposure event sends `it.tabId`. This is the spot most likely to get swapped. I'll verify against the constructor that the old `b` maps to `taskList` and the old `a` maps to `tabId`, not the reverse. The other single-list state, which used `it.a`, gets `taskList` as well.

I could keep the letters and just add more comments, or destructure each state into local names at the top of each branch. Either one leaves the real declarations opaque to every other reader and producer. A wrong destructuring order would also compile silently. Renaming the properties on the state classes fixes the meaning in one place, and the compiler then forces every use to update. Where the sealed class is defined, I'll rename the constructor parameters. At the construction sites I'll switch to named arguments so the order can't drift. After the rename, the old comments describing letters no longer make sense. I'll reword the tag comment to refer to `firstTabId` / `secondTabId`, and the single-page comment to refer to `taskList` and `tabId`.

Behaviour must not move. The limited-task block must still hide with no event when its list is empty. When the list is non-empty, it must still show and send `tab_name` "4". The two-tab path must still fill both headers identically and set `offscreenPageLimit` to the fragment count. The tab-switch tracking still reads the tag, so the tags have to keep getting the id values.

A test should pin down the mapping, not the names. Given each state with distinct values in every field, it should check three things. First, each page receives the intended list. Second, both headers show the titles and carry the ids as tags. Third, the `task_tab_expo` event sends the id, never the title. For the single-page state, the test should specifically check that the reported `tab_name` is the tab id and the displayed list is the task list.